Binding adapters for the message rows are spread across several packages. Read-state styling lives in one place and content-line visibility in another. The community notice row and its sibling row should use the consolidated adapter classes, so the scattered old ones can be retired. Behaviour must stay the same.

Today the community notice row pulls setReadState from viewadapters.ViewBindingAdapters and setVisible from bindingadapters.VisibilityBindingAdapters. It applies them to contentText and dateText alongside the text and time formatting. The adapters are being moved into consolidated classes. Read-state now comes from binding.adapter.ViewBindingAdapters, and visibility comes from app.binding2.ViewBindingAdapters. The sibling row's import needs the same swap. Because both target classes share the simple name ViewBindingAdapters, I can import only one of them. I keep the short import for the read-state class, which is called several times, and fully qualify the single setVisible call. Aliasing isn't possible in Java, so the other choice would be to qualify every setReadState call, which is noisier.

Visibility still keys off noticeMsgExtraContent, the same string passed to setText, so showing the line and filling it stay coupled. I should check that app.binding2.ViewBindingAdapters.setVisible has the same signature and the same null/empty semantics as the old method. A test should bind a notice with empty content and one with text. It should assert that contentText is hidden or visible accordingly, and that the read state is still applied to both text views.